Several classes import types under aliases, such as OptionMapper as RecentSearchMapper in the preferences repository. Readers have to chase the alias to learn the real type, and searching for the type misses these uses. Each file should refer to the type by its real name.

PreferencesDataRepository imports app.mapper2.OptionMapper under the alias RecentSearchMapper and declares its constructor parameter recentSearchMapper with that alias. The alias only renames the type locally and changes no behaviour. It does hide which mapper is really injected, and a search for OptionMapper misses its use as the parameter type in this class. The same pattern shows up elsewhere: ZonedDateTime imported as DateTime in the EPG model and memory cache, and Customer imported as CustomerData in the customer cache repository. I am removing the alias everywhere rather than renaming the class.

In this file I import OptionMapper plainly and use it as the parameter type. The property name recentSearchMapper stays, because it describes the role and existing call sites keep working. I need to check that OptionMapper does not clash with any other imported name here. Because aliases are erased at compile time, callers and DI bindings probably need no change. A clean build is the real test, with existing tests passing unchanged.